The native operation types expose their long-returning and object-returning entry points under the names run_4 and run_2. These names do not say what each method returns, so callers and tests have to look up which one gives a long and which gives an Object. Several comments also point at targets with cryptic names such as SignedPreKeyRecord.b or Pin.b. The methods should have names that state their return type, and the comments should name the real native calls, so the operation classes and their tests are easier to read.

Today the NativeOperation and BytesOperation interfaces declare a long-returning run_4, and NativeOperation also declares an Object-returning run_2, beside the inherited void run. Every implementation overrides these, including NativeOperationTask, ByteArrayNativeOperation, BytesNativeOp and NativeHandleOperation. Tests like SignalCallOperationTest call them directly, for example run_4 to get the sender key distribution handle and run_2 to decrypt a group message or get a sealed ciphertext. The numbers carry no meaning, and the switch comments refer to fallbacks with names like SenderKeyDistributionMessage.d that match nothing a reader can find.

I will rename run_4 to runLong and run_2 to runObject on the interfaces, on every implementation and at every call site. I will keep run as it is, because it satisfies FilterExceptions.ThrowingNativeVoidOperation. NativeHandleOperation's run_3 is not part of this rename and stays as it is. I will also point the fallback comments at the Native functions the default branches actually call, such as Native.PreKeyBundle_GetKyberPreKeyPublic. The opcode-routing comments in NativeOperationTask need the new names as well. A plain rename is better than adding new methods beside the old ones, because the old names would keep the confusion alive.

Every implementer must change together, or the @Override annotations and interface contracts will fail to compile. Method references such as op::run_2 in the interface doc comments also need updating, and any remaining callers in files I have not checked still need a look. The existing tests, once renamed, should pin down the behaviour. SignalCallOperationTest's group and sealed-sender round trips should still recover the plaintext. The key operations test should still round-trip keys and verify signatures.